ViewElement no longer compiles against the current attribute and layer base types it depends on. It needs to build again while behaving exactly as before: prefer the attribute's own view, otherwise inflate its non-zero layout resource, and hand that view back as the element's content.

Today, when the attribute's createView returns null, the element reads viewElementAttribute.priority as a property. If that value is not 0 it treats it as a layout resource and inflates it into the group without attaching. The attribute now probably exposes priority only through an explicit getPriority() method that Kotlin will not map to a property, so the access breaks. I could add a property alias on the attribute, but that touches a shared type. Calling getPriority() directly keeps the change local and leaves the zero check and inflation untouched.

createContent currently returns View?. The base type probably now declares a non-null View, so I narrow the override and cast the PatchProxy result to View. A null proxy result would then throw instead of passing null through. Whether `view` itself is always non-null still needs a look. Tests should cover three cases: inflation happens when createView is null and priority is non-zero, nothing is inflated when priority is 0, and createContent returns the built view.